The five OTP digit fields in the edit form layout carry ids like firstInput, secondInput and so on. Other OTP screens reference their digit fields under different names, such as otpDigitOne, and the include on the OTP screen is called formInclude. This makes the code hard to follow. The ids should follow a single numeric digit scheme, and every binding and screen that uses these fields should agree on it.

In EditFormBinding the static sViewsWithIds table maps container to slot 1 and the five inputs to slots 2 through 6. The order is not sequential: firstInput=2, fourthInput=3, fifthInput=4, secondInput=5, thirdInput=6. The private constructor passes bindings[2], [5], [6], [3], [4] to the superclass so that they arrive as first through fifth. When I rename the ids to digit1 through digit5, that slot order must stay exactly as it is, with digit1=2, digit4=3, digit5=4, digit2=5, digit3=6. The constructor's argument order must stay the same too. If I renumber only one side, the fields get cross-wired silently. So I change only the names and the explanatory comment, and I leave the indices and the casts alone.

The base class's public fields and constructor parameters are renamed to match. The OTP screen's include becomes otpDigits, so every nested-binding call in ProfileOtpBinding follows: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and the flag comment. The key handler in MobileOtpScreen switches to R.id.digit2 through digit4, and I still need to check the layout XML. A test should confirm that typing into each field reaches the correct digitN property, and that delete on digit2 through digit4 moves focus to the field before it.